In MusicActivity.onResume, the player's state is checked against the bare numbers 1 and 2, and only a Chinese comment explains that 1 means playing and 2 means paused. The checks should use named AudioPlayer state constants so the intent is readable and stays in sync with the player.

Right now onResume restores the title, artist and album art whenever player.getState() returns 1 or 2. It then sets the pause icon and switches to the play icon if the state is 2. The meaning of those numbers exists only in a comment, which says 1 is playing and 2 is paused. Nothing ties these literals to AudioPlayer. If the player's numbering changes, this screen quietly shows the wrong button or skips restoring the song info.

I'll compare against AudioPlayer.STATE_PLAYING and AudioPlayer.STATE_STOPPING. STATE_STOPPING is the name the player uses for the paused state, even though it reads like "stopped". I need to confirm in AudioPlayer that these constants equal 1 and 2, so behaviour stays the same. Other places that compare getState() to literals should probably switch to the constants too. A test should check that the paused state shows the play icon, that the playing state shows the pause icon, and that any other state leaves the UI untouched.